On the car passes screen, a failed attempt to add a car or cargo pass fails silently. The user gets no message, and the plate number they typed is not put back in the input field. There are also two display glitches. The pass info text can stay hidden after an account switch even when the account has info to show. Deleting a pass does not notify observers of the pass list. The screen should report failures clearly and stay consistent with the data.

The add car pass and add cargo pass requests both log in their error callbacks and do nothing else. The carNumberText field has probably already been cleared by the time the request goes out, so the typed number `num` is lost. On failure I'll write `num` back into carNumberText and show a long Toast saying the pass could not be added. I'll get the context through `context?.let` and not `requireContext()`, because the callback can arrive after the fragment has detached, and `requireContext()` would throw at that point.

The passInfo branch sets `passInfoView` to GONE when the text is empty, but it never sets it back to VISIBLE. Once the view has been hidden, a later account that does have passInfo would still show nothing, so the non-empty branch needs to set VISIBLE explicitly. On delete, the code removes the item from `carPassesList.value` in place. The LiveData is mutated without a new value being set, so observers don't fire. Reassigning `carPassesList.value` to itself triggers them without copying the list. A test should cover a failing add that restores the number and shows the toast, switching between accounts with and without passInfo, and an observer being notified when a pass is deleted.